The lazy-list builder for the API keys screen is written against opaque names. It implements d3.c_2, overrides a method called j, checks its receiver with e3.j.e and returns O2.x_2.a. That makes the code hard to read, and it keeps it apart from the screens around it. It should use the plain Kotlin function, null-check and Unit types the rest of the shop UI is moving to, with no change in behaviour.

ApiKeysLazyList is a one-argument lambda that fills a LazyColumn. It casts its argument to C.j and requires it non-null under the name "$this$LazyColumn". Then it adds the header item, the key item, the marketplace setting section, the empty placeholder when needed, and one entry per key, and returns a unit value. The behaviour is fine. What is wrong is the vocabulary. d3.c_2, j, e3.j.e and O2.x_2.a are unclear names standing for Kotlin's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes ActionDispatchLambda, ProductsListContent and SalesListContent are being moved to those standard types at the same time. I take the same route here rather than adding local aliases or wrappers, so every list builder reads the same way.

The change itself is mechanical. I add imports for Unit, Function1 and Intrinsics, implement Function1, rename j to invoke, swap the null check, and return Unit.INSTANCE. The check message text "$this$LazyColumn" stays exactly as it is. The compose internals (C.j, c0.d_2, ListItemAccessor) I leave alone. Whoever calls this builder probably invokes it through the old interface method, so every caller still needs a look to confirm it now calls invoke. A test should check that a null scope still throws with the same parameter name. It should also check that the item order is unchanged and that the return value is Unit.INSTANCE.